The app's update check compares the installed version with the server's latest version by removing the dots and reading what is left as one integer. This gives wrong answers when segments have different digit counts. For example, 1.10 becomes 110 and 1.9.5 becomes 195, so a real update can be missed or a false one offered. The check should compare versions segment by segment. When the server answers but reports a failed result, the user should get the same "request failed" feedback as for other failures, not silence.

Right now LoaderNewversionThread reads pi.versionName and strips the dots into iver. It does the same to the server's "version" field and offers an update only when newver > iver. This concatenation loses the segment boundaries. "1.10" and "1.1.0" both become 110, and "2.0" (20) looks older than "1.9.5" (195). The version ordering is simply wrong whenever a segment has more than one digit or the segment counts differ.

I'll add a small static helper. It splits both strings on "." after trimming and walks up to the longer length, treating missing segments as 0 so "1.2" equals "1.2.0". It returns -1 or 1 at the first differing segment, or 0 if all match. An update is offered only when the server version compares greater than verString. Plain string comparison would be just as broken, and a library felt excessive for numeric dotted versions. Non-numeric segments such as "1.2-beta" would still make parseInt throw, as the old code already could. That exception probably lands in the surrounding catch that logs "AsynDataLoader 版本更新", though I should confirm that.

There is a second gap. When the request returns a parseable JSON whose "result" is false, the code sets no message, so the user gets no feedback. I'll add an else branch that sets msg.what = 30002 and msg.obj = "请求失败", and resets Common.yongversiontime = 0, matching the existing failure branch. Tests should pin down several cases: 1.10 > 1.9, 2.0 > 1.9.5, 1.2 == 1.2.0, and equal versions giving no update. They should also cover a false "result" producing message 30002.